The hook that supplies the hint dialog's title in the occurrence creation screens is misleadingly named as a GPS check returning a String. Anyone reading it expects a boolean about location services. It should be renamed to say what it actually provides.

Right now bindDrawer in OccurrenceCreation calls isGpsEnabled() and uses its return value as the hint dialog's title. The base class returns null, and ReportingCreation, SuspicionCreation and ComplaintCreation override it to return their "will register" strings. Nothing about the method touches GPS. The name reads like a boolean predicate, and it invites someone to wire real GPS logic into it or to misread the dialog code. I'm renaming it getHintDialogTitle. That states its real job and matches the getter convention for a String return, and the doc comment on bindDrawer gets the same wording.

Since it's a protected overridable hook, the base declaration and all three overrides have to change together. Otherwise the @Override annotations stop compiling, or a subclass silently falls back to the null title. I'll also search the project for any other callers or overrides of the old name. Behaviour stays the same: the base still returns null and each subclass keeps its string. A test would only need to check that each screen's dialog title still comes out as before.